The banner carousel on the shop home screen and the campaign row on the charity screen snap through a class with an unclear name, I_2, configured by a bare integer mode, with an unclear method a. The snapping behaviour is hard to read and maintain. It should be expressed with the standard RecyclerView snap helpers, with no change in behaviour.

Right now BannerViewHolder2 builds its snapHelper as I_2(1) and attaches it with snapHelper.a(binding.recyclerView). CharityFragment does I_2(0).a(this) on its horizontal, reverse-layout campaign list. The integer argument selects a mode. Going by the banner's role and the doc comment, which says the scroll listener reads the snapped view, mode 1 is probably one-page-at-a-time snapping and mode 0 is free-fling linear snapping. So the banner gets PagerSnapHelper() and the charity row gets LinearSnapHelper(), each attached with attachToRecyclerView. I'm not adding a wrapper with a mode flag, because an opaque integer is the thing I'm removing.

Other code still needs a look. ScrollListener, and probably the auto-scroll logic, read snapHelper and may call other unclear methods on it, such as a findSnapView equivalent. Those calls have to move to the standard API, and once nothing imports I_2 it can probably be deleted. Tests should pin down that a fling on the banner moves exactly one page, including under RTL layout direction. They should also check that the reverse-layout charity row still settles on an item.